In `refreshTopicsTests`, the local `SQLExecutor` is named `task3`. The name says nothing about what it is and suggests there are other numbered tasks nearby. I want it renamed to something that describes the object, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`refreshTopicsTests` creates an `SQLExecutor` and calls `execute` with sql id "140", the public test language and the user id. It then blocks on `get()` so the adapters refresh only after the data is loaded. An `ExecutionException` or `InterruptedException` is printed, and the refresh still goes ahead with whatever data is present. The variable is called `task3`, but there is no task 1 or 2 in this method. The number probably comes from an older numbering scheme, and it misleads anyone reading the method.

I'll rename it to `sqlExecutor`, which matches its type and says what it does. This is a purely local rename: the declaration and its two uses in `execute` and `get`. Other names were possible, such as one describing the query, but sql id "140" isn't explained here, so a type-based name is the honest choice. The arguments, the blocking call and the catch clause stay as they are. Because the variable is local, nothing outside the method is affected, and no new tests are needed beyond confirming the project still compiles.